Builder's fast-fix perk speeds up breaking blocks the player placed recently, but only the server applies it. The client still predicts the vanilla breaking speed, so what the player sees, the crack animation and the timing, does not match what the server accepts. The perk feels broken or laggy. The client should show the same boosted breaking speed on the player's own recently placed blocks, using the tier it has been told about, while the server stays the authority.

Right now the destroy-progress hook returns straight away unless the player is a ServerPlayer. The server gets the boosted value, and the local player always gets vanilla. Block breaking pacing runs on the client, so the player sees slow cracking even though the server counts the block as breaking faster. To fix it, the client side needs two inputs. The first is the Builder tier. On the client I can read it from ClientPathData.getEffectivePerkTier, which holds the synced value, rather than from the live tracker. The second is whether the position was recently placed. The hook can ask the player's own path tracker through IGarnoTiaPlayer whatever side it is on, so I cast `player` instead of `serverPlayer`. The client tracker then has to be filled in. The UseBlockCallback in PathScoreManager currently returns early for anything that is not a ServerPlayer. It needs to record the target position, the hit block offset by the hit face, when the client player uses a BlockItem. That is a prediction. A failed placement could leave a stale entry, which probably only matters briefly.

The test should stop saying that client players get vanilla. It should join a client, sync tier 2, and check two things. First, an unplaced position still gives vanilla progress. Second, after the client places a block through the callback, the position above it gives 1.5 times vanilla, the same result the server player gets.